Each call to connect() on GossIoHandleMedia_CH builds a new NioSocketConnector and leaves the previous one running. Repeated reconnects therefore pile up connectors, along with their threads and selectors. Reconnecting should release the old connector's resources, so that long-running clients stop leaking.

Right now connect() logs the host and port and then assigns a new NioSocketConnector to the connector field. After that it configures the codec filter and the read buffer. The old connector is just overwritten and never disposed. Any reconnect path that calls connect() again, perhaps from a session-closed or failure handler, probably leaks the old connector's I/O processor threads. I'm keeping the fresh-connector-per-call design the class comment describes, rather than reusing one connector built in the constructor the way GossIoHandle does. Reuse would mean changing when the filter chain and handler get set up.

The simplest fix is to dispose the existing connector, when it is non-null, before creating the new one. On the first call the field is still null, so that call is skipped. Disposing closes any session still managed by the old connector, which fits a deliberate reconnect. I still need to check whether connect() can be called from inside an I/O thread of the same connector. If it can, dispose may block or wait on itself. I'll also update the constructor comment. A test should check that calling connect() twice leaves the first connector disposed.